The dialog-styling code in the navigation drawer base activity carries redundant casts, such as casting the result of alertDialog.getButton to Button. Lint flags them and they add noise. The code should read cleanly without unnecessary casts, while the dialog's behaviour stays exactly the same.

In BaseActivityNavigationDrawerV2 the dialog customisation fetches the positive and negative buttons with alertDialog.getButton(AlertDialog.BUTTON_POSITIVE) and getButton(AlertDialog.BUTTON_NEGATIVE), then casts each result to Button. getButton already returns Button, so both casts do nothing and the IDE probably warns about them. I am dropping those two casts and leaving bq and bw typed as Button. The casts on the findViewById calls for the message and title TextViews are a separate matter. Whether they are redundant depends on the compile SDK and on the type Window.findViewById returns, so I am leaving them alone rather than guessing.

The same cleanup applies in TicketOutWithoutStatus. There, (String) myMap.get("recall_user_comment") is concatenated into bodyHtml. String concatenation already calls toString on the value and prints "null" for null, so removing the cast keeps the same text. It also avoids a ClassCastException if the value is ever not a String. No test is really needed, since this is a compile-level cleanup. A quick check that the dialog still styles its buttons is enough.